Integer ranges across the codebase are built with a local three-argument range class that always takes an explicit step of 1, instead of the standard Kotlin IntRange. Code should use the standard type so ranges interoperate with Kotlin's range utilities and carry no redundant step argument.

In ImageTypeDetector, the two prefix-matching checks build their index range with new IntRange3(0, length - 1, 1), assigned to a um6 variable. They then test whether it is an empty Collection, and iterate. Elsewhere, RangesKt.until already gives back the standard range, and those results are stored as IntRange3. The local class is a parallel, step-1-only copy of kotlin.ranges.IntRange. The plan is to import kotlin.ranges.IntRange and call its two-argument constructor, since a step of 1 is the default. I am not keeping a wrapper or alias, because every use passes 1 and the standard class already satisfies the same interfaces.

I still need to check that IntRange is assignable to um6, as the old class was. The empty case, when length is zero and the range is 0..-1, must still short-circuit to true. Every other file that constructs, casts to or exposes IntRange3 has to move together, including companion references and field types. A test should confirm that matching works for an empty literal, an exact match, a mismatch, and a buffer shorter than offset plus length.